In the fare details list, passenger rows sometimes lose the dotted separator above them. It should show only the first passenger row without a separator, and every other passenger row with one. Scrolling currently makes separators vanish at random, which makes the fare breakdown harder to read.

In onBindViewHolder, the separator on a PassengerViewHolder is only ever hidden: when position is 0 it is set to GONE, and no branch sets it back to VISIBLE. RecyclerView recycles view holders. So a holder first bound at position 0 keeps its hidden separator when it is later bound to another passenger row. That is the cause of the rows with a missing separator.

The fix is to set the visibility on every bind of a passenger holder: GONE at position 0 and VISIBLE everywhere else. Adding a reset in onViewRecycled would also work, but it splits the logic across two places. Binding the full state in one spot is the usual RecyclerView practice. The instanceof check still keeps non-passenger holders out of this. A test should scroll, or rebind a holder first used at position 0 to a later position, and check that its separator is visible again, while position 0 still shows none.